The fragment injector bindings no longer fit the Dagger Android setup we're moving to. Each binding is typed to the AndroidX Fragment class, and several of the home, infos and lists bindings have no class key at all. Every fragment binding should feed one class-keyed injector map so that fragment injection resolves consistently.

Today VotingFragmentBindingModule_VotingPinFragment binds VotingPinFragmentSubcomponent.Builder into a map as AndroidInjector.Factory<? extends Fragment>. It keys the entry with @ClassKey(VotingPinFragment.class) and imports androidx.fragment.app.Fragment only for that bound. This probably no longer matches the map type expected by the Dagger Android version in use, which appears to be a map of AndroidInjector.Factory<?> keyed by Class<?>. If the value type differs, the bindings land in a different multibinding than the one the injector reads. I'll relax the return type to AndroidInjector.Factory<?> and drop the now-unused Fragment import. The class key stays.

The same edit goes into every sibling binding module. Those that lack a key, such as EventListFragment, EventDetailFragment, InfoItemListFragment, ListItemListFragment, MessageItemListFragment, PersonItemListFragment and PartnerItemListFragment, also get a @ClassKey. Without one they can't join a class-keyed map. Other binding modules probably need the same pass. A test should open each fragment and confirm its members get injected.